Theme token references are inconsistent across screens. Some files import a top-level cornerRadius, others use AppColors or AppShapes members with capitalized names. I want every screen to reach shape, spacing and color tokens through one consistent naming scheme so the theme has a single, predictable API.

The game item body currently clips its 56.dp icon box with RoundedCornerShape(cornerRadius), using a bare top-level cornerRadius imported from the theme package. Elsewhere the same value is reached as AppShapes.CornerRadius or a capitalized CornerRadius, and colors come through AppColors.PrimaryDeep and similar. The theme is being normalized: shape values live under AppShapes with lower-camel names such as cornerRadius and tagCornerRadius, colors become top-level lower-camel values like primaryDark and white, and Dimens members become names like paddingMedium and spacingMedium. So in this file I swap the import to AppShapes and write AppShapes.cornerRadius. The radius value itself should stay the same, and the clip-before-background order stays, so the fill still follows the rounded corners.

The feedback chip, the check-in header, the topic detail surface, the tags card, the community top bar and the generated content card need the same treatment. Any remaining imports of the old names will fail to compile, which makes leftovers easy to find. A screenshot test of the icon box can confirm the rounded corners look unchanged.